The messaging settings screen depends on stray top-level packages: it imports a colour helper from `theme`, an SMS manager lookup from `sms`, and a one-off dialog holder from `dialog`. Other screens already use the shared `app.*` helpers. This screen should use those same helpers, so the loose packages can be retired and the codebase stays consistent.

MessagingSettingsActivity currently imports SmsManagerProvider from `sms`, ContextColors from `theme`, and ChoiceDialog from `dialog`. onGroupChatItemClick builds a ChoiceDialog around `this`. It then stores the AlertDialog returned by builder.show() in its `dialog` field, so the radio-button listener can later dismiss it. Other files are moving their ContextColors imports to `app.compat.ContextColors`, and there is a shared `app.sms.SmsManagerProvider`. The copies here are leftovers.

For ContextColors and SmsManagerProvider, I only need to point the imports at `app.compat` and `app.sms`. For ChoiceDialog I could move the class as it is. But all it does is hold the activity and the shown dialog together, and a generic pair fits that role. So I use `app.common.ObjectPair`: the activity goes in `first` through the one-argument constructor, and the dialog goes in `second`. GroupMmsClickListener, and anything else that reads ChoiceDialog's fields, probably needs to be switched to `second` and to cast it back to a Dialog. I still need to check that. The comment on onGroupChatItemClick that mentions ChoiceDialog should be reworded. A test should confirm that choosing an option dismisses the dialog and saves the group MMS setting.